Custom layouts such as SubscriptionHighlightView report their final size by passing MeasureSpec-encoded values, not plain pixel sizes. The reported measured size should be just the computed width and height, so parents reading size or measured state get correct values.

At the end of onMeasure, SubscriptionHighlightView measures its cover images and then calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(parentWidth, EXACTLY) and the same for parentHeight. setMeasuredDimension expects a size, optionally with measured-state flags, not a spec. The EXACTLY mode bits end up in the high bits of the stored value. getMeasuredWidth probably still masks them off, so the visible size looks right by accident. getMeasuredWidthAndState, and any parent that combines child states, would probably see bogus state bits instead of a clean size.

I pass parentWidth and parentHeight directly. That keeps the sizes the view already computes and only drops the mode bits. I avoid resolveSize or resolveSizeAndState, which could change the reported size under AT_MOST. The same pattern appears across many sibling ViewGroup and CardView subclasses, so they get the same treatment. ReflowArticleItemView passes widthMeasureSpec straight through, so it needs MeasureSpec.getSize. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the plain sizes, with no state bits set.